When a plugin is started again on a new Activity, DialogFrameManager keeps handing back the Dialog it built earlier. That Dialog belongs to the old, possibly finished Activity, so the plugin's full-screen frame never appears on the current one. A plugin running on a new Activity should get a dialog of its own.

Right now getDialog() builds the Dialog only once, when the field is null, using MarsMain.Instance().GetContext(). After that it returns the cached instance no matter which Activity the game is on. Once the host Activity is recreated or replaced, that cached Dialog is still tied to the old window, so showing it on the new Activity probably fails or shows nothing. I could clear the field from some lifecycle callback. The simpler route is to record the owner on creation with setOwnerActivity(GetActivity()) and rebuild whenever getOwnerActivity() differs from MarsMain.Instance().GetActivity(). That check also catches a Dialog built before any Activity was known.

The rebuild path has to repeat the whole setup: requestWindowFeature before any content, not cancelable, and the MATCH_PARENT layout. WaitProgressManager caches its overlay in the same way and needs its instance cleared so the next Instance() builds on the current Activity. A test should start the plugin on one Activity, then on a second, and check that getDialog() returns a new Dialog owned by the second Activity.